The order status screen's status sheet never shows a pickup order's progress timeline, so after placing a pickup order the customer doesn't see which step it is at, such as the received step. Each row should display its step, with callbacks and sheet mode, as soon as it is bound.

Today `onBindViewHolder` reads `holder.host` and calls `setData(id, value)` for four variables, then a `setVariable()` with no arguments. None of that matches the data-binding API. There is also no import for the `ViewHolder` the adapter is typed on, so this code probably doesn't even resolve. I'm aliasing `com.bellavia.ItemAdapterBridge` as `ViewHolder` and using its `binding`, a `ViewDataBinding`. I'll set the same four variable ids (40, 52, 31, 9) to the item payload, `bindingAdapterPosition`, `callbacks` and `sheetMode` through `setVariable`. Then I'll call `executePendingBindings()` so the row is filled during the bind itself rather than on a later frame. Deferring would let a recycled row briefly show stale content and would make the row's text unreliable to check right after binding.

This adapter only matters once something feeds it. `OrderStatusFragment` attaches it to `rv_order_status_bottom_sheet` and refreshes it from a new `statusItems` LiveData on `ArrivalViewModel`. That LiveData holds one timeline row for a pickup order and is empty otherwise. The fragment calls `setHasStableIds(true)`, so whether the adapter overrides `getItemId` still needs a look. A test should place a pickup order, open order status, and assert the sheet shows the received step's text.